The list of theme presets sometimes contains null entries. This happens when one of the preset theme classes is loaded before the base theme class, for example when a caller touches a specific theme's instance first. The list should always return the five real presets, in the order Material, Compact, Glass, Neon, Minimal, no matter which class is initialised first.

Right now ThemeStyle.PRESETS is built eagerly in the static initialiser by reading MaterialTheme.MATERIAL, CompactTheme.COMPACT and the others. Each preset is a subclass of ThemeStyle. If code first touches, say, GlassTheme, the JVM initialises the superclass ThemeStyle before GlassTheme.GLASS has been assigned. PRESETS then captures null for that slot, and the null stays in the list for good. That is a class-initialisation cycle, not a logic bug in any single theme.

I'll make PRESETS an AbstractList that reads the static fields when an element is requested. size() stays fixed at 5, and get(index) looks the instance up at that moment. I could reorder or split the initialisation instead, but any subclass can be the entry point, so no ordering fixes every case. Building the small listOf on each get is cheap, and it keeps the order and the out-of-range behaviour of the old list. The list is read-only, as before. I still need to check that callers never cache PRESETS elements during class init. A test should load one preset class, such as NeonTheme, in a fresh class loader first. It should then assert that every PRESETS entry is non-null and that they come in the expected order.